When the video program menu request fails, for example from a network error, the Video tab stays empty with no message and no way to recover. Users should get the same Retry / Leave choice they see when offline, and Retry should build the tabs.

Today getVideoProgramMenu posts the request through OkHttpClientManager.postJsonRequestAsync with an onFailure that does nothing. An IOException therefore leaves completedCallback uncalled and no tabs are built, and the user sees a blank screen. The news list fragment has the same empty onFailure for its category request. So I want one helper in BaseFragment, baseShowRequestFailedDialog, that takes a retry lambda. Its dialog uses the same Retry and Leave strings and Generic.createAlertDialog as the offline check. It hops to the UI thread, because onFailure runs on an OkHttp worker. It shows nothing if the fragment is no longer added. Leave finishes the activity.

The retry here simply calls getVideoProgramMenu(completedCallback) again, so the original continuation still builds the tabs. An unsuccessful HTTP response stays as it is, and I update the comment to say so. A test should make the program menu request fail and wait for the networkExceptionMessage dialog. Then it clears the failure, taps the positive button, and checks the pager adapter reaches four tabs. A matching test covers the news categories.